The cargo form test checks only that the company and tracking-number warnings become visible when saving with empty fields. It never checks what they say. The test should also pin the exact Turkish messages shown, so that a wrong or missing text is caught.

In CartOrdersJobsTest, clicking cargo_button_save with nothing filled in is followed by visibility assertions on cargo_company_warning and cargo_no_warning. After that, the test picks the first spinner item and enters "YK123456". A warning could be visible yet carry empty, placeholder or swapped text, and the test would still pass. I want each warning's content asserted right after its visibility check, before the fields are filled and the warnings can change.

The test already has a text(view, id) helper, so I use it rather than casting to TextView by hand. The expected strings are "Kargo firmasını seçmelisin." for the company warning and "Kargo takip numarasını girmelisin." for the number warning. These must match the resources exactly, including the Turkish characters and the trailing period. The test probably runs under a Turkish or default locale that resolves to these strings, and that still needs a quick check. No production code changes.